The phonebook result type now carries the type of the entries it holds, but the phonebook cache still handles it untyped. It stores, returns, builds and reports results through its load callback without saying they hold web servers. That breaks the build and pushes casts onto every caller, including screens that list organizations from the phonebook. I want the cache to work with typed web-server results everywhere. Its callers should get the servers without casting, and the cache should behave exactly as it does now. It should also keep reading the default phonebook URL correctly.

Today the cache uses the bare `PhonebookResult` type in several places: the in-memory `cachedPhonebook`, `setCachedPhonebook`, `getCachedPhonebook`, and the function that rebuilds a result from a `GetPhonebookResponse`. `PhonebookCallback.onPhonebookLoaded` also takes it as a parameter. Two code paths build results directly. One is the branded-only path, which creates `PhonebookResult(1)` and adds the branded server. The other is `loadWebServers`, which hands back an empty `PhonebookResult()` when the URL is null. Because `PhonebookResult` now takes a type parameter, none of these compile as written in Kotlin.

I'll make every one of them `PhonebookResult<WebServer>` rather than using a star projection or making the cache generic. This cache only ever deals in web servers. The branded path also calls `getWebServers().add(brandedServer)`, and a star projection would forbid that add. Making the cache generic would only move the choice of type onto callers who all want `WebServer` anyway. The explicit type argument on the constructors keeps inference from guessing when nothing constrains it, as in the branded-only result built with `PhonebookResult(1)`.

There is one more fix in the same file. The URL lookup falls back to `PreferenceUrlPair.getDefaultUrl()` when the stored value is blank. That now has to be read as the `defaultUrl` property, probably because `PreferenceUrlPair` exposes it as a property now. The fallback rule itself stays the same: only a blank stored value uses the default.

The callback signature change spreads outward. Java callers such as `NotificationUtil` should declare `PhonebookResult<WebServer>` when they read `getCachedPhonebook()`. Every implementer of `PhonebookCallback` has to match the new `onPhonebookLoaded` parameter type. A new organization-list screen is one of them, and I still need to check the rest across the project. Behaviour must not change in any of these paths:
- The in-memory copy still wins in `getCachedPhonebook`.
- A null URL still reports an empty result with `fromCache` false.
- The branded-only path still yields a single server and records its org id as preferred.

A test should pin these down:
- A result passed to `setCachedPhonebook` comes back unchanged from `getCachedPhonebook`.
- `loadWebServers(null, …)` calls back once with an empty typed result and `fromCache` false.
- When only a branded server exists, the callback receives a result whose `getWebServers()` holds exactly that server.